The codebase has several separate mutable-holder classes standing in for a shared reference, such as app.lambda.ObjectRef with a value field and zc.ObjectRef with an a field. The same job reference passes between pieces of code that import different holders. This inconsistency is confusing and risks mismatched casts. All of these should use the Kotlin standard library's ObjectRef, so there is one holder type across Java and Kotlin.

In BranchedLambda, when the incoming key differs from the current one, the code casts extra to app.lambda.ObjectRef. It reads the previous Job from its value field and cancels it if it is non-null. It then sets owner.requestKey and stores the newly launched refresh job back into value. Other places create and pass the same kinds of holders. If one site builds kotlin's Ref.ObjectRef while another still casts to the app-local class, the cast fails at runtime. So every producer and consumer has to move to kotlin.jvm.internal.Ref.ObjectRef together. That includes the code that creates the ref passed here as extra, which still needs a look.

I'm swapping the import rather than editing the local classes, because the stdlib type is what Kotlin-side callers naturally produce. Its field is named element, so each access to value or a becomes element. The cancel-then-launch order and the same-key check stay as they are. A test should pin down that a new key cancels the earlier job and stores the new one in the ref, and that a repeated key launches nothing.